The sound classes carry misleading names. The class that loads, plays and pools audio clips is called FontHolder, and so is the separate class that holds the mute switch and the current music. Every place that plays a kill, death or click sound looks like font handling, and having two classes with the same simple name invites mix-ups. The names should say what these classes do, and audio behaviour should stay exactly as it is.

Today the Hero keeps three kill clips ("kill0.WAV" and onward) and a "die.ogg" clip as javax.microedition.util.FontHolder objects. That class is really a MediaPlayer wrapper: it plays an effect from its start, loops background music, and keeps a static pool of effects played by name. A second FontHolder, in javax.microedition.sound, holds the muted flag and the music now playing. I'm renaming the util class to Sound and the switch class to SoundSwitch, not just adding comments. The names are what readers and callers see, and giving both classes the same simple name forced fully qualified references everywhere but Component, including inside the util class itself.

In this file only the field types, the array allocation and the constructor calls change. The constructors keep their signatures, so the effect-versus-music split by the byte argument stays put. The rest of the codebase has to change with it: GameScene's sound fields, PickupItem, InputController, SoundEffect, and Component, whose getFont becomes getMusic. I still need to check for string or reflection lookups of the old names. A test would build Hero, check that killSounds has three Sound entries, and confirm that muting still silences play().